In the registration screen, the flag that marks a third-party registration is misspelled as "Thrid". The login screen has a similar typo in its account-info loader, "Accout". These misspellings make the code harder to read and to search. The names should be spelled correctly, and behavior must not change.

RegisterActivity has a private boolean, isThridRegister, that starts as false. It is set to true when the intent carries a non-empty accessToken. Later, when the form is submitted, it decides whether to build the third-party sign with MD5Utils.createThirdLoginSign. The name is a misspelling of "Third", and a search for "Third" would miss it. I'm renaming it to isThirdRegister in all three places: the declaration, the assignment in the accessToken branch, and the check in the submit handler. The field is private, so nothing outside this class should depend on it. I'll still grep the project to be sure, probably also for the misspelled "Thrid" in layouts or resources. While I'm cleaning up spelling, LoginActivity gets the same treatment: loadAccoutInfo becomes loadAccountInfo, at both the declaration and the call site.

This is a pure rename, so the logic stays the same. No test needs to pin down anything new. Compiling the project confirms that every reference was updated. After that, a quick check is enough: registering with and without an accessToken should still take the same branch, and logging in should still load the account info.